Calls to AppUtils2.showToast across the app pass the toast duration as a bare 0 or 1. A reader cannot tell which is short and which is long without checking the helper. The ask is to express these durations with the standard Android toast duration names, so each call site shows its intent. Runtime behaviour must not change.

In ResponseSubscriber there are two toasts, and both pass a raw 1 as the duration. One reports a parsing error when the network is available, and the other reports that no network is available. The same habit of raw 0 and 1 shows up in many callers across the codebase, including the API callbacks, the playlist screens, the reset-password observer and the follower list. The helper's second parameter is the Toast duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with its named constant without changing what the user sees.

I prefer the framework constants over a local enum or new constants of my own. Other callers need the same mapping of 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so I stay consistent with them. Each touched Java file needs an import of android.widget.Toast, while the Kotlin listener gets no new import. I have to keep every value exactly as it is, with 1 becoming LONG and 0 becoming SHORT, and not adjust any durations while I'm in there. No behaviour changes, so compiling the project is the main check. A test could still confirm that these toast call sites keep their existing durations.